In the order screen, the "+" button still raises the quantity of an item that was already sent to the kitchen. The extra units land on the bill but never reach the kitchen. A sent item should not take more units there; anything more has to be launched as a new item.

In ItemPedidoLinha the "−" button is enabled only while item.quantidade > 1. The "+" button has no condition and always calls vm.mudarQuantidade(item, item.quantidade + 1). Once an item has enviadoEm set, the kitchen has its ticket, so bumping the quantity changes the total without producing anything new to prepare. The simplest fix is to enable "+" only while item.enviadoEm == null. I'd rather not make mudarQuantidade itself silently ignore the call, because a disabled button makes the rule visible to the waiter. I'll leave a short comment saying more units come from the menu as a new item, which goes to the kitchen. The "−" button I leave as it is.

The UI test should open "Pedido (1)" after sending an item and assert that the "+" node is not enabled. The matcher has to exclude nodes whose text includes "Pessoa", probably because owner labels like that contain a "+" too. Separately, entregarPedido now closes an order waiting for pickup only when nothing is left undelivered. That comes with a counter (balcão) view-model test.